The install-referrer lookup in the launch flow needs a callback that can hand back the navigation that started it. DelegatingCallback, the shared multi-interface dispatcher, cannot serve in that role today. So the launch code has no way to route the referrer result through the existing callback object with its target attached.

DelegatingCallback already implements a long list of interfaces, among them TaskContinuation, UserListener, the HttpCore response handler, MappingFunction and others. It dispatches on an integer kind and forwards to whatever target it holds. The launch package's LaunchCallback probably expects its implementer to expose a host property naming the originating object. Kind 9 is the instance used when the install-referrer lookup starts. Its target is the navigation that started the lookup, so host can simply return target. I'd rather do that than write a separate small class, because every other wrapped callback in this codebase goes through this one type keyed by kind, and a new class would break that pattern.

Returning target for every kind is a simplification. Only kind 9 is meant to be handed out as a LaunchCallback, so I'll note that in a doc comment. I still need to check whether LaunchCallback declares other members that invoke must route for kind 9, and update the launch call site so it builds a DelegatingCallback with kind 9. A test should assert that host returns the exact target passed in, including null.